In the address picker dialog, when a region request comes back with a non-success result, the answer is silently dropped. The old list stays on screen, and the dialog shows a normal loaded state, so the user gets no sign of the failure and cannot retry. The dialog should show its failed view instead, and retrying from it should repeat the right request. That includes the case where only one tab exists.

Today the observer from `getRegionResult` calls `updateData` only when `data.isSuccess()`. Any other result is skipped, and `onCompleted` then calls `mHolder.showLoadSuccess()` anyway. A failed answer therefore looks like success, with stale content. I want `onNext` to call `mHolder.showLoadFailed()` for a non-success result. Since `onCompleted` runs afterwards, it would overwrite the failed view, so I keep a `mFailed` field inside the anonymous observer and skip `showLoadSuccess` when it is set. The flag lives on the observer instance. That works if each request gets its own observer from `getRegionResult()`, which is probably the case, but I should check the callers.

The failed view's retry probably leads into the branch that rebuilds state from `mTabOldList`. With exactly one tab, that branch calls `getRegion(1, "")`, which asks for a second level with an empty parent id, and that makes little sense. In that case I restore the last region to `mTabOldList.get(0)` and request level 0 again, mirroring the multi-tab branch. A test should check that a non-success result leaves the failed view showing after completion. It should also check that a retry with a single tab requests level 0 with that tab restored.